Two problems in the base activity. When the activity is destroyed while a loading dialog is still open, the dialog is left behind, which can leak the window. Also, asking to show the soft keyboard does not reliably bring it up for the focused field. Both should behave correctly.

Right now the activity has no onDestroy override in this class, so a loading dialog that is still showing when the activity goes away is never dismissed. A dialog attached to a dead activity probably leaks its window or throws on a later dismiss. The fix is to call dismissLoadingDialog before super.onDestroy in a new override. That helper probably tolerates a dialog that was never shown, but I should confirm it handles null or not-showing.

showSoftKeyboard currently calls showSoftInputFromInputMethod with the focused view's window token. That API is meant for input methods themselves, so from an app it likely does nothing. It then clears focus, which works against showing the keyboard at all. I'll switch to showSoftInput on the focused view with SHOW_FORCED and drop the clearFocus call. The existing guard on getCurrentFocus and its window token stays. A test should check that the keyboard appears for a focused EditText, and that finishing the activity with the dialog open leaves no window behind.